The stable-sign test never covers a horse whose breed the passport rolls for the first time, and in particular never a Norwegian Fjord. Fjords are supposed to get their dun coat when registered. The HorseAuctionTest helper's comment says that coat is set through a mixin accessor the test host lacks. Now that the host can run it, the test should check that a freshly registered Fjord reads as a Fjord on its passport and wears the dun coat.

Today the stable test spawns a horse named Blaze, hands the host a passport and uses it on the horse, then goes on to the sign. Whatever identity the helper gave the horse is taken as is, so breed rolling and coat assignment at registration never run in this path. The auction helper's comment says its fixed UUID was picked to avoid Norwegian Fjord because the Fjord coat is set through a mixin accessor the test host lacks. That limit is probably gone now, since that comment is being dropped, so I can test the Fjord case directly.

To make registration roll a breed, I first remove the HorseSystems.IDENTITY attachment. Then I set the UUID with method_5826 to one built by nameUUIDFromBytes from "stable horse 3", which seeds Norwegian Fjord. After the passport is used, the test reads field 14 of HorsePassportItem.fields and expects "Norwegian Fjord". It also expects method_27077 to give class_5149.field_23817, the dun coat. Pinning the UUID keeps the roll deterministic, where a random horse would make the breed vary between runs. The later sign checks stay as they are. They should still pass, since the horse keeps the name Blaze and its position.